The view navigator, the action that brings the selected view preset into view, cannot use our zoom handler. The handler still answers only the older zoom callback contract, with its own request type and method names, while the navigator expects a fit contract that can apply a request, draw a list of requests and measure one. I want the existing handler to serve the navigator directly, with fitting, highlighted drawing and measuring behaving exactly as they do now. That way one class keeps doing the view work and the navigator can be wired up without a second code path.

Today ZoomHandler implements ZoomCallback. zoomTo takes a ZoomTarget, casts its item to ZoomableItem, and asks it for a bounding box under the view transform and the target's camera. It then fits the view to that box, using a local Dimension that shadows the view field. paintItems walks a collection of ZoomTargets, drawing each one with the selected fill and stroke only where the running counter equals active. getTransform returns the same bounding box that zoomTo computes. The logic is fine. Only the contract it speaks has to change: the navigator talks to a FitHandler through apply, applyTo and measure, and passes a FitRequest whose fields are target and area.

I could write an adapter that wraps ZoomHandler and turns FitRequests into ZoomTargets. That would leave two request types meaning the same thing and one extra indirection. Making ZoomHandler implement FitHandler directly is smaller: rename the three methods, swap the request type, and read target and area where item and camera were read. All the bodies stay as they are. FitHandler also declares getHost(), which HandledState uses to reach the tool model, so I still need to check that ZoomHandler provides it. Every caller that builds ZoomTargets or calls the old names has to move over too. That includes the collections handed to applyTo, which must now hold FitRequests.

There are two edge cases to look at. HandledState passes a null area, so ZoomableItem.boundingBox has to cope with null. HandledState also only checks instanceof FitTarget before calling apply, yet the handler casts to ZoomableItem, so any target that is not a ZoomableItem would fail there. Tests should pin down three things. apply and measure must produce the same box the old methods did for the same target and area. applyTo must highlight only the request at index active. A request with a null area must either work or fail in a way the caller understands.